The video-size-changed listener on RtspVideoViewControl is registered through an oddly named setter, setmOnVideoSizeChanged, backed by a field called onVideoSizeChanged. The other listeners all follow the setOnXxxListener pattern. Callers have to remember the odd name, and it reads like a typo. The registration should be consistent with the other listeners, with callers updated and behaviour unchanged.

RtspVideoViewControl already exposes setters for its error, completion and prepared listeners. Each of those stores into a field named onXxxListener. The video-size listener breaks the pattern in two ways. Its setter carries a stray "m" prefix, as if copied from a member-variable name, and its field drops the Listener suffix. The size-change callback is otherwise fine. It updates renderView with the new dimensions and then, if a listener is set, forwards mp, width, height and a fixed sample aspect ratio of 1, 1. I only want to rename things, not change what gets forwarded.

I'll rename the field to onVideoSizeChangedListener and the setter to setOnVideoSizeChangedListener. That matches its siblings. A deprecated alias for the old name could stay around, but the callers I know of are in VideoFragment, the registration and the null reset during teardown, so updating those directly is cleaner. I still need to search the rest of the project for other callers of setmOnVideoSizeChanged. Since behaviour doesn't change, compiling and a quick playback check that onPrepared still sees the size are enough.